The game server sends error notifications, such as a session time limit prompt or a failed game round, and the client never shows them. Players should see these dialogs, be able to act on them, and fatal errors should end the game.

The game service interface declares, in an annotation list, the message classes the client proxy knows about: dialog notifications, the dialog submit request and the dialog submit failure request. An error notification from the server is probably not in that list, so the client cannot decode or route it. Nothing reaches the error handlers the fragment helper already registers on the event bus. I'll add the notification class next to the other common messages and register it in that list. That seems better than adding special handling elsewhere, because the existing network registration path then delivers it like any other message. The helper can then subscribe and forward it on the UI thread.

The helper needs to dispose that subscription in onDestroy. A reminder text like "1 hour" has to parse as a minute count. The message id enum needs an entry. A test should push a non-fatal time-limit prompt and check its extend buttons and the extension reaching the server. It should also push a plain modal error and check that tapping OK returns to the main screen.